The course list's item-building branch in MultiLambda's invoke treats its receiver as a ListScope and then casts it to ItemScope before adding items. That cast can fail at runtime when the scope passed in is some other lazy-list scope. The filtered course list should populate reliably, without depending on a narrow downcast.

In case 14, the lambda reads the current FilterState from the ValueState. It looks up the list for the selected key, which becomes an empty list when the group is missing. It then builds the key provider, the content block and the ComposableBlock. It casts obj to ListScope at the start and finally casts again to ItemScope just to call items. That double cast is fragile. If the receiver is a scope that offers items but is not an ItemScope, the call throws a ClassCastException, and the selected group never renders.

I would type the receiver once as LazyItemsScope and call items on it directly. This drops the intermediate ListScope variable type and the second cast. I am assuming LazyItemsScope declares items with the same four parameters: a count, an item provider, a key provider and a composable block. That still needs checking. I would also check that every caller passes a scope implementing LazyItemsScope. A test should confirm that the list gets the right item count for the selected group, and zero items when the group is absent.